In the province list of the location filter, picking a province highlights it, but the highlight slips back to the first row when the list scrolls or rows get rebound. The choice the user made should stay highlighted through rebinding, so the list always shows which province is active.

Right now onBindViewHolder paints the row blue and stores it as selectedText whenever position == 0. The click handler calls listener.onValue with the tapped province code and then greys out the old selectedText. The adapter never records which position was tapped, though. Once a row is recycled and bound again, row 0 gets highlighted and claims selectedText once more, and the row the user actually tapped shows no highlight. The cause is that selection lives only in a TextView reference, and RecyclerView reuses those views.

I'll keep the selected index in an int field, selectedPosition. It starts at 0, which keeps today's default of row 0 being selected. The bind check compares against that field, and the click handler sets it to the tapped position. I'll keep the current selectedText recolouring on tap rather than calling notifyDataSetChanged, so the change stays small. A test should tap a row, scroll it away and back, and confirm that row, not row 0, is still highlighted. Country rows still get no initial selection. I also still need to check what happens to the selection when a new province list is loaded.